The data binding implementation classes register their id-only views through `R.ViewIds.<name>`, which is not the standard Android location for view ids. The lookups should use the standard `R.id` ids, so each binding class compiles and resolves its views against the project's ordinary resource ids.

The static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Per the comment, slots 0 to 16 hold the bound views and slots 17 to 23 hold the views that have an id but no binding expression: cl_content, iv_tab, iv_login_content, textInputLayout, ll_password, textInputLayoutPhone and ll_code. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to compile, or at best point at ids the layout never uses. Either way, mapBindings would not put these views in their slots.

The fix is to change only the namespace to `R.id` and keep every view name and slot number. Renumbering would break the 24-slot layout the comment describes. Other binding classes use the same pattern, some through the fully qualified `com.welrevan.wyt.R`, so each one needs the same edit. I should search the whole project for any remaining `ViewIds` references. A useful test inflates each binding and checks that the id-mapped fields, such as `ll_code`, are non-null.